The calls this activity makes into the paper network manager use old method names. One fetches homework support info and one cancels pending requests on destroy. The network manager's API is being renamed, so the calls here must follow to keep compiling, with no change in behavior.

Today this activity asks the network manager for homework support info with getHomeworkSupportInfo, passing itself, the user id and a RequestCallback. In onDestroyActivity it cancels its outstanding requests with cancelRequest, keyed by String.valueOf(hashCode()), with false and CANCEL_REASON_USER. The manager's methods are being renamed across the app: cancelRequest becomes cancelRequests, and the per-feature fetches get request-style names. The homework call therefore becomes requestSupportHomework. The other screens that call these methods are being updated the same way.

I only swap the method names. The arguments, the hashCode-based tag, the false flag and the cancel reason stay exactly as they are, and so do the callback bodies. The outcome I want is that this screen still builds against the renamed manager. I should check that requestSupportHomework takes the same parameters as the old call. A test, if any, should confirm that the support info still loads and that leaving the screen still cancels the requests under its tag.